On screens built on the shared base activity, tapping the client account selector in the action bar does nothing, so a user who manages several client accounts cannot switch accounts from there. The base activity also gives screens no common way to reload their data after such a switch or a forced reload, and no safe default for list actions and events passed on to it. The selector should open the account search starting from the current account, and picking another account should switch to it. Separately, the fingerprint startup code is hard to follow because of its unclear names.

Today the abstract base activity answers a few callbacks from ActivityCallbacks, but nothing handles the action bar's "showDialog" request. It has no shared way to reload a screen's data and no default answer for list actions and events that other screens pass up. Each concrete activity would have to do this itself, and most probably do not. That is why the client account selector does nothing.

For "showDialog" I will build a ClientAccSearchDialogFragment and pass it the current account code from AppSession.Settings2.getClientAccCode() under the key "selectedClientAccString", so the search opens at the current account. I set the action bar fragment as its callback, because the action bar owns the selector and should receive the chosen account. Then I show the dialog on the activity's fragment manager with the tag "ClientAccSearchDialogFragment". Any other request string is ignored. Handling this in each activity would only copy the same dozen lines everywhere, so it belongs in the base class.

For reloading I add a public method that takes a showProgress flag. When the flag is set, it calls showProgress(false) first. I still need to look up what that false argument means before relying on it. It then walks the fragment manager's fragments and calls resumeChildren() only on those that are BaseFragment instances and currently visible. Hidden or non-app fragments are skipped, so they don't fire requests nobody will see. The idea is that resuming the children makes them request their data again, which covers both "ForceReload" and an account switch. I still need to check that getFragments() is available on the framework FragmentManager at the project's minimum API level. I also need to check whether any subclass already defines a method with this signature. The base onEvent simply returns false, meaning "not handled", and activities that care override it.

The fingerprint block in startFingerprintAuth and the lazy setup in onResume read badly because of names such as a_2, c_2 and single-letter fields. I will switch to the clearer names that now exist elsewhere: CallbackHolder for the shared static manager with init(), and FingerprintController for its fingerprint field. Its fields become state, listener, finished, previousState, cryptoObject, cancellationSignal, manager and errorCallback, with initKey(), authenticate, onError and dispatchStateChange. The DialogClickListener import moves to its app.auth package. This rename should change no behavior. The limit of 60 attempts, resetting finished and the failure count, returning early when initKey() fails, and the Throwable catch that reports to the error callback and then calls dispatchStateChange(false) all stay as they are. That catch matters: the controller's authenticate throws when there is no sensor, and that error must still be reported rather than crash the activity.

Edge cases: the manager is static and created lazily by whichever of onResume or startFingerprintAuth runs first. Each path still installs its own exception listener, TypedFactory(6) in one and TabIndicatorHelper(7) in the other, and I leave that as it is. If a fragment is removed while the reload loop runs, the loop works on the list it got, so I only have to make sure resumeChildren tolerates a detached fragment.

Tests should check four things. First, "showDialog" shows a dialog with that tag and the current account code in its arguments, and any other string shows nothing. Second, the reload method calls resumeChildren only on visible BaseFragments and shows progress only when asked. Third, onEvent returns false by default. Fourth, starting fingerprint authentication still sets 60 attempts, and a thrown error from authenticate reaches the error callback and a dispatchStateChange(false).